Several test suites each define their own private do-nothing implementation of the metrics logger interface, restating all eight overloads (units, counts, milliseconds, metric items, each with and without metadata). Some also carry their own recording versions. This copy-paste drifts whenever the interface changes and clutters every test file. The ShortTermContractsViewModelTest, and similar tests, should rely on one shared, reusable no-op metrics logger instead of a hand-rolled local object.

Right now ShortTermContractsViewModelTest builds its view model with a private object NoMetrics that implements IMetricsLogger with empty bodies for addUnit, addCount, addMilliseconds and addMetrics, each in a plain and a MetricMetaData variant. PostATruckViewModelTest and WebViewFragmentTest hold an identical copy. Other helper files define recording loggers like RecordingMetrics and CountedMetricsLogger the same way. Every new overload on IMetricsLogger forces edits in each of these files, which is the real cost.

I want one shared no-op logger, NoOpMetricsLogger in com.amazon.relay, and to pass a fresh instance where NoMetrics was passed. The recording variant that collects metric names should likewise live in a shared testing package so RecordingMetrics is imported rather than redefined. I could make the shared no-op an object to mirror NoMetrics, but a class keeps it open to extension and avoids shared state across tests; an instance per view model costs nothing. Once the local object goes, the imports of IMetricsLogger, MetricMetaData and MetricsItem become unused in this file and should go too. I still need to check that the shared class is visible from this test module's dependencies, and that tests using CountedMetricsLogger's units list get an equivalent. No new test is needed; the existing ShortTermContractsViewModelTest cases should behave as before, since the view model was never observed through metrics here.